In the sound settings screen, pressing left or right to change the volume can crash the game when audio setup failed at startup. If creating or realizing any of the gun, win or lose sound players throws, some volume controls are never obtained, and the volume keys call them anyway. The volume screen should keep working in that case and simply skip whatever sound could not be loaded. The game should not die over a missing audio resource.

At startup the canvas creates and realizes the three players (gun, win, lose) inside one try block and gets their volume controls. If any step fails, the remaining players and controls stay null. The comment there already admits it: the play code checks the players for null, but the SOUND state's volume keys do not check the controls. In the left and right branches, gunVolume, winVolume and loseVolume each get setLevel(volumeLevel * 20) with no check, so a single failure throws a NullPointerException on the first volume press. The fix is to guard each setLevel call separately. One guard around all three would lose the controls that did load, because a failure partway through leaves the earlier ones valid. Initializing each player in its own try block would also help, but it wouldn't remove the need for the checks, since any control can still be null. volumeLevel keeps its 0 to 5 clamping, and volumeChanged is still set. I'll also update the startup comment so it no longer says the volume keys skip the check.

A test should drive the real flow: open Sound from the menu, press RIGHT then LEFT, and see volumeLevel settle at 4. It should then check that returning to the menu toggles soundOn and the "Sound On"/"Sound Off" label. It should also check that a volume key pressed while sound is off leaves the level unchanged. That last behaviour depends on code elsewhere in the SOUND handling that still needs a look.